The download screen's adapters and fragments don't compile. They refer to the click-listener callback type through names like Complete_Adapter$OnshowItemClickListener, but no type by that name is defined anywhere Java can resolve it. The completed-downloads adapter needs a real listener type that its fragment can implement and register, so that edit-mode selection works and the project builds.

Complete_Adapter stores an itemClickListener, exposes it through the static getItemClickListener, and accepts one in setOnShowItemClickListener. All three are typed as Complete_Adapter$OnshowItemClickListener. The dollar-sign form is how the JVM names a nested class internally. Java source can't reference it that way, and nothing in the file declares it. Both the adapter and CompleteFragment, which implements it, fail to resolve it. I'll declare a public nested interface OnshowItemClickListener inside Complete_Adapter, with a single method onShowItemClickListener(DownloadInfo). That matches the callback the fragment is meant to receive when a row's check state changes in edit mode. I'll also switch the field, getter and setter to the plain nested name.

A standalone top-level interface would also work, but the fragments are already written against per-adapter listener types. Nesting keeps each adapter's contract separate, and NotComple_Adapter gets the same treatment. The fragments then implement their own adapter's OnshowItemClickListener and MyDownloadActivity.OnEditorItemClickListener. I still need to check that the item-click helper classes invoking getItemClickListener call onShowItemClickListener with the signature I'm declaring. A test should check that clicking a row in edit mode delivers that row's DownloadInfo to the registered fragment.